The door client tests carry planning labels in their names and in the class comment: the methods start with "j10", "j11" and "j12", and the class doc says "J10 to J12". Those codes mean nothing to someone reading the tests or a failure report, and they go stale once the plan moves on. The tests should be named and described only by the behaviour they check, so the suite stays readable and does not depend on outside planning notes. Behaviour and assertions must not change.

DoorClientTest holds four tests that drive a Game through typed commands and read the render and sound output. They cover a door moving to its open pose and back, a saloon door's swing dying away after it is walked through, a moving door playing its type's sounds, and an open door's swung leaf being outlined and used. Each method name begins with a milestone code (j10, j11, j12), and the class Javadoc reads "J10 to J12: door animation, ...". The rest of each name already describes the behaviour, so the prefix only ties the test to a plan item.

I am keeping each existing name and dropping only its prefix, so doorsMoveToTheirOpenPoseTurnedToTheFacingAndBack, aSaloonWalkedThroughDrawsItsSwingDyingAway, aMovingDoorPlaysItsTypesSounds and anOpenDoorsSwungLeafIsOutlinedAndUsed. Regrouping the tests into nested classes or changing their wording would be a larger change than needed. The class comment becomes "On the client: ..." so that it still says what separates these tests from others, namely that they run client-side rendering and sound, without the range code.

Nothing else in this file depends on the method names. JUnit finds the tests through @Test, and the helpers such as drawn do not refer to them. Other files are being cleaned the same way, and I should check whether any build filter or documentation selects tests by the j-prefixed names. The bodies and assertions stay as they are, so the tests pin down exactly what they did before. Success is simply that all four still run and pass under their new names.